Analytics calls across the app go through a helper in com.umeng.pro with the unclear name fh0 and a method called b. Nobody can tell from reading a click handler that this records a Umeng event. Please give the tracking entry point a clear, self-describing name and update every caller. The event names and when they fire should not change.

Right now every place that records a Umeng event calls fh0.b(context, eventName). In this activity that happens in onClick for rl_download_file, which logs "LearningCenter_Loading" and "Downloads_clickDownloading" before opening the downloading page. It also happens in the downloaded-card click, which logs "Downloads_clickDownloadedCard" when the tag is a wv. The same pattern is repeated in many other activities and adapters, and the helper's name hides what it does. I want to rename the class to UmengEventTracker and the method to trackUmengEvent. I'm not adding a wrapper around fh0, because a wrapper would leave two ways to make the same call. A straight rename keeps the behaviour the same and makes every call site readable.

Because it is a rename, every importer of com.umeng.pro.fh0 has to change in the same step, or the build breaks. That includes CourseEvaluateCommitActivity, ChooseUserHeaderActivity, CSPhaseDetailActivity, the download screens and SpecialGoodsListAdapter. The event strings and the context argument stay exactly as they are. The other obscure imports here, such as bu0, gp0 and oe0, are left alone. A useful check is that the project compiles with no remaining reference to fh0 and that each click still reports the same event name.